The common view-visibility helpers exist under two sets of names (visible/gone next to show/hide, plus makeInvisible), so call sites mix styles. Callers should use a single set (show, hide and invisible) without changing what any screen displays.

In the feedback adapter, the bind code calls visible() on the iv icon when questionKey is PERMISSION_ENABLED or QUESTIONS_COMMENTS, and gone() for every other key. Holders are recycled, so the else branch has to stay. Otherwise a reused holder keeps the icon from its last bind. I only swap the calls to show() and hide(); the condition and both branches stay as they are. The risk is a change in meaning. hide() must probably collapse the view the way gone() did, not just leave it invisible. The ToDoListActivity swap of gone() to hide() for btnAdd, next to direct View.GONE assignments, suggests that, but I still need to check the helper itself.

The same cleanup touches PersonalInfoActivity (visible to show) and the many makeInvisible callers, which become invisible. I also need to search for any remaining imports of the old names. A test should bind each listed key and confirm the icon is visible. It should then rebind that same holder with an unlisted key and confirm the icon is collapsed, not merely invisible.